Several Robolectric test classes (posts, found, groups, chat) each carry their own private copies of the same helpers. They all have a polling wait loop with a deadline, a lookup of the latest dialog's window, and a tap on a list or grid row. The copies are identical or nearly so, and they drift. The group tests wait 20 seconds where the others wait 5, and the chat tests use a hand-rolled retry loop. The run harness should supply these once, so every test waits, finds dialogs and taps rows the same way.

Right now PostsTest has its own waitUntil. It takes a 5000 ms deadline on real time and calls run.runFor(50) until the condition holds. On timeout it throws an AssertionError that carries run.describe(). It also has a private dialog() built on ShadowDialog.getLatestDialog(). Its private tapRow finds the visible child, falls back to the adapter's getView, calls performItemClick and then idles the main looper. FoundTest has the same three helpers. GroupsTest and ChatTest call ShadowDialog directly inline. The logic is not wrong; there are just four copies of it.

I'll move all of it into AppRun. waitUntil becomes an instance method that takes an explicit timeoutMillis, because the per-class values differ and a fixed constant would force one value on every caller. dialog and tapRow become public static methods, so tests can static-import them and keep their existing call sites unchanged. In PostsTest I'll keep the private waitUntil(run, condition) as a one-line delegate with 5000, so the many call sites stay as they are. The two private helpers and the ShadowDialog import go away, and the static imports from AppRun take their place. typeInDialog stays and now uses the imported dialog(). I could have dropped the local wrapper entirely, but that would touch every test body for no gain.

The behaviour has to stay identical. That means the same 50 ms step, the same failure message built from describe(), and the same looper idle after a row tap. The existing suites are the check here: they should pass unchanged. GroupsTest probably keeps its longer timeout by passing it explicitly, which still needs a look.